The view holders in OrderListAdapter still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and make the two long constructor blocks harder to scan. I want the casts gone from both ItemViewHolder and DetailViewHolder, with the same views bound to the same ids. The same cleanup is going through the other adapters and fragments.

Both holder constructors in OrderListAdapter look up their child views with findViewById and cast each result by hand. ItemViewHolder binds eleven fields: statusText, moonSignText, nakshatraText and the rest, plus one ImageView. DetailViewHolder binds many more, among them LinearLayouts such as luckyNumberLayout and footerOne through footerThree, RelativeLayouts rowOne through rowFive, and a long run of TextViews. Every one of those lines has a cast in front of the call.

The casts are left over from when findViewById returned a plain View. Now that the method is declared as returning a generic T extending View, the compiler infers T from the field type on the left. The explicit cast does nothing at compile time, and lint reports it as redundant. Removing it changes no behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id or type still fails at runtime with ClassCastException, exactly as it does now.

I am keeping this a purely mechanical edit. Each field keeps the same id: moonSignText still maps to R.id.amount, tithiText still maps to R.id.date in ItemViewHolder and to R.id.content_six in DetailViewHolder, and tithiAltText still maps to R.id.content_seven_six. I could also convert the holders to view binding or rename the odd ids. That would widen the change and mix in layout changes, so it belongs in a separate pass. The click-listener wiring after the lookups, and the comments explaining that one handler serves several views, stay as they are. I am also leaving the uneven indentation in DetailViewHolder's constructor alone. Fixing it would inflate the change without helping.

One edge case to keep in mind: removing a cast is only correct where the field's declared type is the type I want. If some field were declared as a broader type than the old cast, the inference would still compile and simply bind to the broader type. Any later code that relied on the narrower type would then fail to compile, so the build will catch it. I should still check the field declarations higher up in the file to confirm they match the old casts. Type inference also only works because the value is assigned to a typed field. Any place where the result of findViewById is used inline without assignment would still need a cast to call methods beyond those of View. No such case appears in these constructors.

The same cleanup is being applied elsewhere. This covers ProductDescFrag, ProductListAdapter, OmAstroCancelledOrdersAdapter and ProductListFragment, and probably more files. The aim is to stay consistent across the codebase so the redundant-cast warnings drop out in one sweep. This relies on compileSdk being at least API 26, where the generic signature was introduced. The project probably already meets that, given the other files use the same form, but the build config is worth a glance.

There is nothing new to unit test, since runtime behaviour is identical. The meaningful checks are that the module compiles and that lint no longer flags redundant casts in this file. A quick run of any existing UI or instrumentation test that inflates the order list, in both item and detail layouts, would confirm that each holder still binds every view without a ClassCastException or null reference.